The statistics screen in ScreenManager.showStatistics caches the connection's received and sent byte counters in two short-lived locals, srecv and ssend. Their terse names say little and only add clutter. The method should be tidied so it reads directly from the connection, with no change to what users see. The screen still shows received and sent totals in kB, rounded down, followed by the same disclaimer.

showStatistics currently reads app.getConnection().receivedBytes and sentBytes into srecv and ssend before building the TextPanel. Each value is used exactly once, in the line that formats it as whole kilobytes via integer division. The locals' names are cryptic, much like mm in BaseMenu, which I'm renaming to items_y in the same pass. Here, though, I'd rather drop the variables than rename them. Each has a single use, so inlining the field access into the Integer.toString call keeps the reading next to its label and removes a pair of names nobody needs. I could rename them to receivedBytes/sentBytes instead, but that duplicates the field names for no gain.

The only behavioural nuance is timing. The counters are now read while the panel is being filled, not just before the title text is created. Nothing here looks like it suspends between those points, so the values probably match. The existing comment about rounding down (1500 bytes showing as 1 kB) still holds and stays put. I don't expect any other file to need changes for this. A check only needs to confirm that the screen still shows the "Odebrano:" and "Wysłano:" values as counter / 1024 followed by " kB".